Wrapped text such as the Help screen comes out wrong at forced line breaks: the word before a break is stuck onto the previous word with no space, and the following line wraps too early. The rows should read as written and fit the screen width.

In the wrapping loop, a row is closed either when it overflows textAreaWidth or when temp matches ispaceChar, the break marker. On a break, currentToken is appended straight onto currentRowText with no spaceChar, so it merges with the last word, unlike the normal path which keeps words apart. After the row is flushed, rowWidth is set to tokenWidth in both cases. On a break, though, the token has already gone into the flushed row and the new row is empty. Its width therefore starts too high, and the next line breaks before it needs to.

My fix puts spaceChar before the token when the row already has text, and leaves it off when the row is empty so no row starts with a space. rowWidth becomes tokenWidth only if the token was carried into the new row, and 0 otherwise. A test should paint Help and check the exact control rows appear, that no row contains the break marker, and that every row fits within WW.